The ticker's side image misbehaves when the image URL changes. Old images can pile up in the image container instead of being replaced. The swap logic also misfires because URL changes are detected unreliably. The side image should be swapped exactly when the URL really differs and is non-empty.

Right now the ticker decides whether to swap the side image by comparing newImageUrl to previousImageUrl with != and checking it against "" with !=. In Java those compare references, not contents. Two equal URLs held in different string objects count as "changed", and an empty string built at runtime does not match the literal "". So swapImage can run when it shouldn't, or run with an empty URL. I'll use !equals for the change check and isEmpty for the blank check. This assumes imageUrl is never null at that point, which still needs a look. If it can be null, I'd need a guard or Objects.equals.

Separately, when a loaded image arrives, the callback adds a new view without removing the existing TickerItem.this.imageView from view.imageContainer, so repeated swaps stack views. Before sizing the new image, I'll remove the old imageView if it is non-null. Tests should check two things. An unchanged URL with a distinct string instance causes no swap. After several swaps, the container holds only one image view.